The subtitle download click handler still refers to the old result and site types. The rest of the subtitle search code now passes results and site identifiers under their new names, and this handler has to follow so that picking a result builds and starts its download again.

Right now SubtitleClickHandler.onSubtitleSelected takes a ResourceResponse and pulls a SubtitleProvider out of it with getProvider(). It passes that, along with the option id, to subtitleSearcher.buildHeaders, and then hands the option to SubtitleApi.getDownloadInfo. The search code is being moved to the new types. buildHeaders now takes a SubtitleSource, SearchResultsConsumer builds its lists as Subtitle, OpenSubtitlesClient produces Subtitle objects, and SubtitleApi works with Subtitle. Unless the listener signature and the provider lookup change, this class no longer fits.

I am keeping the edit to a rename of the type only: Subtitle as the parameter and getSource() returning a SubtitleSource. Behaviour stays the same, including the existing quirk where the option id is passed where buildHeaders expects a URL for the cookie lookup. That quirk is a separate question. The OnSubtitleClickListener interface in SubtitleSearcher probably needs the same signature change, and I still need to check its declaration and the adapter that calls it. A test should confirm that selecting a Subscene result still produces the Subscene headers, and that an OpenSubtitles result still goes through to getDownloadInfo.